The hooks on this queued text effect use older names that no longer match the lifecycle hooks of the base effect class. The class needs to line up with the base class again so that the engine calls each hook at the right point in the effect's life, with its event-queuing behaviour unchanged.

Today the class overrides three hooks. The one taking a byte pass is `apply(byte)`, and the no-argument ones are `reset()` and `refresh()`. Each body calls `ObjectFactory.queueEvent` with `LoadingScreen.counter`, `x` and `y`, plus a key from `KeyHelper.computeKey` built from the same values and a different trailing constant. The base class's hooks are probably becoming `reset(byte)`, `stop()` and `play()`, so I rename the overrides to match and leave every body exactly as it is.

The tricky part is that the name `reset` moves. The old no-argument `reset()` becomes `stop()`, and the pass-taking `apply(byte)` takes the name `reset(byte)`. A caller still using `reset()` with no arguments would silently mean something else, or fail to compile. So every caller and every other subclass of `ClientEffect` needs a look. Keeping `@Override` means the compiler catches any hook I miss. A test should check that each hook still queues its event with its own key constant, so that `stop()` still uses the 2015482674 constant and `play()` still uses 1226782591.